The callback that runs when a homework audio recording stops no longer fits the recording flow around it. It still expects its parent to be the older, oddly named handler class, reached through fields named `clickListener` and `dialog`, and it closes the dialog with `close()`. The dialog is now opened through a ready callback that holds the click listener and the record dialog under different names. Stopping a recording should work end to end again: the new audio is saved on the homework, the playback row appears with its length, and the record dialog goes away.

Today `RecordingFinishedCallback` keeps a parent typed as `HomeworkImageAndAudioPickActivity$3$1`, a name whose meaning is unclear. In `onRecordingStopped` it reaches the activity through `parent.clickListener.activity`. There it stores the path on the homework with the "aac" tag, pushes the homework into the daily plan via `updateItemInDaily` with `morningId`, shows `playRecordRoot`, and hands the path to `audioView`. It then sets `recordTime` to the duration plus " 秒", but only when `getDurationReturnSecond()` is not -1. Last, it calls `parent.dialog.close()`. The code that creates this callback is now `RecordDialogReadyCallback`, which `RecordAudioClickListener` passes to the dialog's `whenReady`. It holds `recordAudioClickListener` and `recordDialog` and builds `new RecordingFinishedCallback(this)`. So the parent type, the field names and the close call all have to follow.

I am keeping this small: retype the field and constructor to `RecordDialogReadyCallback`, go through `recordAudioClickListener.activity`, and close with `recordDialog.dismiss()`. `dismiss()` is probably the dialog-fragment call that now replaces `close()`. I could keep an adapter so the old parent type still fits, but nothing else needs it. I won't add a local for the activity either, so the order of steps stays the same. The homework must be saved before the dialog is dismissed, and the -1 duration guard must still leave the label alone. The constructor's parameter name still carries the old odd name; it does no harm.

A test should stop a recording through this callback. It should check that the homework's audio path carries the given string with "aac", that the daily update gets the activity's `morningId`, and that the playback row becomes visible. It should check that the time label changes only when the duration is not -1, and that the record dialog is dismissed after the rest.